The client-config Retrofit service, and many other service interfaces, declare their return types as `io.reactivex.e<BaseResp<...>>`. It is unclear what `e` is meant to be, and it is not the type callers and the call adapter expect. These endpoints should return RxJava `Observable`, so the interfaces read clearly and work like every other reactive request in the app.

Right now `ApiClientConfigService` imports `io.reactivex.e` and uses it as the return wrapper for `getClientConfig`, the form-encoded remote-config POST, and `getSongTabConfig`. The name is unclear and does not say which reactive type it is. Retrofit picks a call adapter from the declared return type, so these methods should name `Observable` outright. I am swapping the import for `io.reactivex.Observable` and changing each return type to `Observable<BaseResp<...>>`, keeping the inner generics as they are, including the nullable `RemoteConfigBean?`. The annotations, the query and field names, and the defaults, such as `appVersion` from `TheApplication`, stay untouched.

I could keep `e` and add a typealias, but that keeps the unclear name in every signature, so I would rather fix the type at each declaration. The same `e` appears in many other service interfaces, such as `LazyResourceRepository`, `ShareLinkService` (fully qualified there) and the profile and home services. They all get the same change, otherwise the package still has mixed wrappers. Callers need a look to confirm they build against `Observable` and that no extension or helper still expects `e`. A test should build each service with the project's Retrofit setup and check that calls return an `Observable` that emits the parsed `BaseResp`.